In the user detail screen, the local variable holding the user's phone number before masking is called `string`. That name says nothing about what it holds and makes the masking code harder to read. Rename it to describe its content. The displayed masked number must stay exactly as it is.

In CurrDetailActivity, the masking block reads `user.phone` through `StringUtil.nonNull` into a local named `string`. It then builds the result from the first three characters, "****", and everything from index 7 onward. If the value is shorter than 7 characters, substring throws, the catch prints the stack trace, and `result` stays empty. The name `string` only repeats the type. I am renaming it to `phone`, which matches the field it comes from and reads naturally in the substring calls.

This is a rename only. The indexes, the mask, the try/catch fallback and the explanatory comment all stay as they are. The variable is local to this method, so no other code needs updating. A test, if one is written, should confirm that "13812345678" still shows as "138****5678" and that a short number still gives an empty field, just as before.